The shared list-item comparer currently extends a navigation helper rather than the RecyclerView item-callback base, so list adapters cannot use it for diffing. Its case for device-model items also compares on an unrelated battery-state type. The comparer should work as a proper item callback and compare device-model items by product id, matching the device-model type the rest of the app now uses.

AiChatDiffCallback is one comparer that switches on a per-instance type and casts both arguments to the matching class. Today it extends ActivityNavigator, which is not a diff callback at all, so handing it to a RecyclerView adapter makes no sense. Case 21 casts to device.BatteryState and, in the identity check, compares getKey() on both sides. Elsewhere in the codebase, the battery-state references used for product lookup (fromProductId, getProductId, isScannable, enum constants such as REAL_1_PRO) are moving to product.DeviceModel. So the comparer should take DeviceModel as well. The simplest fix is to extend DiffUtil.ItemCallback directly and keep the switch as it is, not split it into one callback per type.

For case 21 I swap the casts to DeviceModel and base item identity on getProductId(), the same key the scan code uses to match broadcasts. The content check for that case stays at plain true. I keep the local variable names to limit churn, though they now read oddly. Because I extend the raw ItemCallback, the unchecked generic usage needs a look. I should also confirm the override signatures still fit. Another file imports product.DeviceModel under its full name alongside other classes, so I should check nothing else here still imports a BatteryState. A test should check that two DeviceModel items with the same product id count as the same item, and that different ids do not.